The constructor of RequestLoadStreams4SavingBW names its second and third integer parameters index and cnt. These names do not say what the values are. They should be named for what they carry, a stream-server index and a version, as the sibling request classes will be. This keeps readers from misreading the values at call sites.

The constructor takes a conference ID, two ints named index and cnt, the descriptions, a layout, RTP info and a callback. It forwards the first four and the callback to the RequestLoadStreams super constructor unchanged. Calling the second int "cnt" suggests a count. The LAN variant of this request is getting the same pair renamed from tokenSeverIndex/tokenSeverCount to mssIndex/version, so "count" is probably not what the value means. The two subclasses should use the same vocabulary. What the parent calls these parameters still needs a look.

This is a pure rename, with no type or order change. Callers that pass the values by position keep working, and the super call forwards them in the same order as before. So no behaviour changes and no call sites need edits. There is nothing new for a test to pin down beyond the existing request serialization still passing.